The consent-form code refers to its types and fields by meaningless names such as t2.j_2, t2.i_2, i0_2, .i and .b. This makes the time-out path hard to follow and easy to get wrong. It should read in terms of the consent form, its callbacks and a form error.

In the kind-13 branch, the runnable casts its target to t2.j_2 and swaps that form's pending callbacks out of field i, setting it to null. If callbacks were still waiting, it sends their failure consumer b an i0_2 error with "The form timed out." and code 4. The logic is sound: getAndSet(null) means only one party, either the time-out or the page finishing, ever delivers a result. Only the names are the problem. I'm renaming in place rather than wrapping or rewriting, so the runnable's behaviour stays identical.

The target becomes ConsentForm with a callbacks field. The callbacks become FormCallbacks with onFailure, and the error becomes FormError. The same types have to be renamed together in the activity and in ActivityRef, where the form's view becomes webView. The classes that define them probably need a look too. A test should check that after a time-out the failure consumer gets exactly one FormError with that message and code 4, and that the callbacks end up null.